On the Health Cash history screen, if the first page of credit transactions fails to load, nothing switches to the error screen, so the user is stuck with no feedback. Also, leaving the screen while a page request is still in flight leaves that request running against a destroyed view. Any failed page should show the error state, and pending requests should stop when the view goes away.

Right now the fragment subscribes to paymentRepository.getPriridexCreditTransactions with a SingleObserver whose onSubscribe ignores the Disposable. In onError it calls setErrorState only when pageNo > 1, so a first-page failure just clears isLoadingMore and leaves the screen as it was. I'll drop that condition so every failed page goes through setErrorState. Whether the error screen should replace data already loaded from earlier pages is a UX question. The existing behaviour already did that for later pages, so this only widens it to page 1.

For the lifecycle part, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, next to the existing scroll listener cleanup. This probably stops onSuccess or onError from touching binding after the view is gone. I'll also reset isLoadingMore there, because a disposed request never reaches onError to clear it, and otherwise a recreated view could never request another page. A CompositeDisposable would also work, but only one request runs at a time, so a single field is enough. Tests should check that a page-1 error shows the error state, and that destroying the view mid-request produces no callbacks and leaves isLoadingMore false.